The contacts screen test covers the tab count, the follow lists and unfollowing, but not the search box at the top of the following tab. Nothing checks that tapping it opens the contact search page, or that typing part of a name there finds the matching contact from the list. A regression in that path would go unnoticed. The test should go on from the state it already sets up: after the unfollow, search for a partial string and expect only the contact still followed, shown by name, with the list's footer.

The test already builds the contact activity and follows two users, 9132 and 9133. It unfollows 9133 through the confirm dialog and waits until the following list holds only "9132". The helper `list` looks through the page's fragments for one of the given type and returns its `contact_listview` straight away. To reach the search box I need the fragment's root view, not only the list. So I split the helper: a new `tab` returns the fragment's view, or throws the same AssertionError if the fragment is absent. `list` then becomes a lookup of `contact_listview` under that tab, and the existing callers keep working.

The search continues from the state left after the unfollow, which makes it more useful than a fresh setup. With 9133 gone, searching "913" must return 9132 only. That checks the search works from the current list and not from a stale copy that still holds the removed follow. I click `searchInputLayout` on the attention tab and take the next started activity from the application shadow. I then build `MImContactListSearchActivity` from that intent, so the test also covers whatever the tab passes along. I am relying on that intent being how the search page gets its data, and I still need to confirm it.

Typing into `searchEditText` probably does not filter at once; the search page most likely debounces input. So I advance the main looper by 600 ms and do not idle it in general. I need to check this against the actual delay the page uses, and leave a margin above it. The RecyclerView also has no size under Robolectric until it is measured, so I measure it exactly at 720 by 1280 and lay it out before I read any child rows.

For the assertions, the adapter count should be 2: the single match plus the footer the list always adds. Checking only the count would miss a wrong match, so I also read `msgTypeName` on the first child and expect "9132". I am inferring that the backend gives these test users a nickname that contains their id, so a "913" query matches by nickname. That needs a look at how the served backend names registered users. If that is not the case, the query string has to change.

The new code needs a few imports: `shadowOf`, `EditText`, `Duration` and the search activity class. `Intent`, `RuntimeEnvironment` and `Robolectric` are already imported. The test should pin down four things: the search box on the following tab starts the search page, the query is debounced and then applied, only contacts currently followed are matched, and the matching row shows the contact's name.